The timer presenter class is called TimerPresenter2, which breaks the naming convention the other presenters follow (DicePresenterImpl, GameChartPresenterImpl, ScoreBoardPresenterImpl). The name hints at a leftover second version and confuses readers. It should be renamed to match the others, with no change in behaviour.

The timer presenter implements TimerPresenter and extends WeakViewPresenter<TimerView>, but its "2" suffix stands out next to the other *Impl presenters. ActivityModule.provideTimerPresenter builds it with new. Its fields stay unset until AppComponent.inject runs on it, through the generated DaggerAppComponent and TimerPresenterInjector. This is a pure rename to TimerPresenterImpl. Adding a new class beside the old one would only create a duplicate, so I rename the class in place and update every reference.

The AppComponent interface needs its import and its inject overload changed, along with the Javadoc that names the class. The same applies to ActivityModule, TimerPresenterInjector's four static setters, DaggerAppComponent's inject override and its private injectTimerViewModel helper, and the qualified TimerPresenter2.this references inside the presenter's anonymous observers and PausableTimer. Any other file that still names TimerPresenter2, such as TimerActivity or tests, still needs a search. A compile check is the main test. It should also confirm that the timer presenter still gets its use cases, preferences and ScoreApp after injection.